The message-center base item is an empty class, so comment, mention and notice messages from the server carry no shared data. Every message should expose its id, its type and its date, read from the server's JSON, so that lists can sort messages and tell their kinds apart.

BaseItem today only implements Serializable and holds nothing. The subclasses for comments (type 1), mentions (2) and notices (7) therefore have no common place for the fields every message has. I am adding msgId, type and date, read with optString, optInt and optLong from "msg_id", "type" and "date". A null json returns early and leaves the defaults in place. That matches the null-tolerant fromJson style in the sibling models, such as Category and UgcItem.

I keep both parse and fromJson, with parse delegating, because callers probably use either name. I make fromJson an instance method rather than a static factory, so subclasses can call super and then read their own keys. getItemType returns 0 here so list adapters can ask any item, and subclasses are probably meant to override it. Callers of the subclasses still need a look. A test should feed a full object and a null, and check the fields and the defaults.